DeepLinkResultHandler implements the success listener as a raw type. Its success callback therefore takes an Object and has to cast it to DynamicLinkResult by hand. Both callbacks also copy the activity field into a local that adds nothing. The handler should be type-checked at compile time and read cleanly, and what it does at runtime should not change.

The handler implements OnSuccessListener without a type argument, so onSuccess receives an Object and casts it to DynamicLinkResult. That cast hides any type mismatch until runtime. I could leave the raw type and move the cast into a checked helper, but that keeps the warning. Parameterizing the interface as OnSuccessListener<DynamicLinkResult> lets onSuccess take the result directly. The handler is probably registered on a task that yields DynamicLinkResult, but I still need to check each registration site: if any task produces a different type, compilation will now fail there. The null handling stays as it is. A null result, link data or link leaves uri null, and the code falls back to the intent link.

Both onFailure and onSuccess start by copying this.activity into a local named activity. The field is final and public, so the local gains nothing, and I'll just use the field. A test should cover three cases: a success with a populated result opens the deep link, a null result falls back to the intent link, and a failure still strips prefixes from getDataUrl as before.